The session screen reaches the current term through a calendar extension written as a property, `currentTerm`. That no longer fits how the shared extensions are being reshaped. The session screen should keep working out the current term from the calendar the same way, using the extension's new form so the module builds again.

Today the session controller imports `currentTerm` from the extensions package. It reads it as a property on `Calendar.getInstance()` in the branch that groups `LecturerSessionEvent` items into a map keyed by term. The comment there says the value comes from the calendar, not from the lecturer, and is compared against the folded term values 1 and 2. In the same wider change, other domain helpers move the other way, from getter-style functions like `getSimpleName` to property names like `simpleName`. The term extension instead probably becomes a function, `getCurrentTerm()`, because it depends on the current date rather than being a plain value. Its old property name will no longer resolve.

So I only switch the import and the call site, and leave the comparison against 1 and 2 alone. I still need to check whether any other caller uses `currentTerm`. A test should pin down that, for a fixed calendar date, the term returned matches the old property's result. Then lecturer session events are still grouped under the same term.